The interstitial video ad listener, like the other ad listeners, still writes the lifecycle tracker's state flags and runs the dismiss callback through the old API. The tracker's boolean flags now follow the usual Kotlin `is`-prefix naming, and the main-thread dismiss helper is now called on the listener itself. This listener needs to match, so the module compiles and reads the same way as its siblings. Its behaviour must not change: when the flags are set and cleared, and the shown/not-shown value passed on dismiss versus a failed show.

Today the video listener sets `AppLifecycleTracker.showingSdkAds` to true in `onAdClicked` and `onAdShowedFullScreenContent`. On dismiss it calls `onAdDismissMainThread(it, true)` for `InterstitialManager.videoAdShownListenerInterstitial`, requests a reload, and clears `showingSdkAds` only after that request. On a failed show it passes false, reloads, sets `showPdAppOpen` to true and clears `showingSdkAds` last. The tracker's properties are being renamed to `isShowingSdkAds` and `isShowPdAppOpen`. The dismiss helper is becoming an extension called on the listener object. So every call site in this file has to move to the new forms.

I'll call `it.onAdDismissMainThread(true/false)` inside the existing `?.let` rather than keep a free-function wrapper. That matches how `GoogleAdsListener`, the AppLovin reward listener and `RewardManager` are being written. Keeping old-name aliases would leave two spellings of the same state, and nothing here needs them. I'm keeping the statement order exactly as it is. The comments rely on the SDK-ad flag staying true until after the reload request, and on `isShowPdAppOpen` being set before the flag is cleared after a failed show. The null-safe `let` still means nothing fires when no listener is registered. The shown flag stays true for dismiss and false for a failed show. The comments that still say `showingSdkAds` and `showPdAppOpen` could be updated to the new names, but that is cosmetic.

Other code has to move too. The other listeners and `RewardManager` change alongside this file. Any remaining reader or writer of the old property names or the two-argument helper, such as the tracker's own lifecycle checks and the banner or native listeners, still needs a look. The helper's new extension definition also needs checking: its receiver type must fit both the plain dismiss callback and the video shown listener.

A test should pin down four things. Dismiss delivers true to the video listener and a failed show delivers false. `isShowingSdkAds` is true after show or click and false after dismiss or a failed show. `isShowPdAppOpen` becomes true after a failed show.